In FullScreenDialog, the link text is built with buildAnnotatedStringWithStyles(linkRanges) and then wrapped in a remember keyed on that same freshly built value. The wrapper gives no caching and only confuses readers. The dialog should produce the annotated link text plainly, with the same rendering and click behaviour as today.

When linkRanges is non-null and non-empty, FullScreenDialog calls buildAnnotatedStringWithStyles(linkRanges) on every recomposition. It then passes the result to remember(styledText) { styledText }. The remember is keyed on the value it returns, so the string is always rebuilt first and the remember just hands back that same value. The lambda does no work worth keeping, so the wrapper saves nothing.

An alternative is to move the build inside remember keyed on linkRanges. I'm not taking that route for now. buildAnnotatedStringWithStyles is probably a composable, since it is called directly in the composable body, and the remember calculation lambda is not a composable context. That means it can't be called inside remember's block without reworking the builder, which is out of scope.

So I assign the builder's result straight to annotatedString and drop the now-unused remember import. Null or empty linkRanges still skip the link text. A test should check that the ClickableText shows the styled ranges and that clicks still resolve as before.